The news screens (list, details and comments) each set a body-writing flag before their POST and PUT requests. Per the inline comment, only the desktop JVM needs it and the Android client does not. It should be dropped everywhere, with every request body still sent as before.

Right now each POST and PUT path in NewsFR sets the request headers (ClientType, version) and then requestMethod. It sets con.doOutput to true and then wraps con.outputStream in an OutputStreamWriter to write info.toString(). NewsDetailsFR repeats the same step for its POST and PUT calls, and NewsCommentsFR does so for two POST calls. The comment beside each assignment says that only the JVM's HttpURLConnection needs the flag to write a body, and that Android's needs none. So the line is a workaround for the wrong platform.

I am removing the assignment in all six places and leaving everything else untouched: headers, method, and the writer on the output stream. Keeping the line in some files and not others would leave the code inconsistent. A shared helper would be a bigger refactor than this needs. The one real risk is the claim in the comment itself. If Android's stack did reject getOutputStream without the flag, it would fail only at runtime. A test on a device or emulator should check two things. First, the POST and PUT bodies in all three fragments still reach the server intact. Second, no exception is thrown when the output stream is opened.